The screen-capture run opens each screen and only waits for any text to appear, then sleeps a fixed three seconds. Screens that load data from the servers can therefore be printed or captured before that data arrives. Each screen should be captured only after its real content is visible.

Today `run()` walks a plain list of screen names. For each one it calls `open(screen) { it.isNotEmpty() }`, which is satisfied as soon as any text exists, so static labels alone pass. It then sleeps for a fixed `run(3000)` and hopes the backend responses have arrived by then. It prints the texts, waits 1500 ms, prints again and saves a bitmap. The fixed wait is a guess: too short and the dump and PNG miss the data, too long and the run is slow. Raising the timeout would not fix that.

I want `screens` to become a map from each screen to one text that only appears once its data is loaded: "Verbleibend" for profile, "Schließen" for settings, "Speicher" for diagnostics, "Der Hafen" for player. `open` then waits for `shown in it`. With that, the blind three-second sleep can go. I keep a shorter follow-up print after 1000 ms to catch late changes. The new `MainActivityTest` relies on the same `open`, `texts` and `servers` helpers with its own wanted texts, so those helpers must stay reachable from the companion.